The follower list screen still treats every row as the old friend-info model. The follow list data, the row view holder and the sibling follow-list screen are moving to the newer friend model. Until this screen moves too, its adapter type, its cached item list and the casts inside its follow-state loops disagree with what the data holds. That risks build breaks or cast failures as soon as rows are walked. The wanted outcome is that follow and unfollow toggles, the "keep only followed" filtering and refreshes on this screen work on the same model as the rest of the follow feature.

FollowerFragment is typed throughout on FriendInfo. The adapter is a BaseRecyclerAdapter<FriendInfo>, built in initView with a FriendInfoViewHolder for each row. The items field is a List<FriendInfo>. Several routines walk data with a raw Iterator and cast each element to FriendInfo. One loop over result.items sets isFollow to "1" on every entry. Another collects the adapter entries whose isFollow equals "1". Two more, updateFollowState and markUnfollowed, find the row whose userId matches and flip its isFollow flag. Because the iterators are raw, the compiler cannot catch a mismatch. If the collections hold a different class, the first cast throws at runtime, and the surrounding try blocks probably swallow it, so the follow state silently never changes.

The cause is that the follow feature is moving to FriendInfo2. FollowFragment is being switched in step: its adapter, its items list and its loops over adapter.getAllData() and data.dataList now use FriendInfo2. FollowListData's element type and the shared FriendInfoViewHolder probably follow the same model. Leaving FollowerFragment on FriendInfo would make its adapter generic disagree with what the view holder binds and what the list data delivers. That is a compile error where the types meet and a ClassCastException where the raw casts are.

I am doing a straight type swap, not converting between the two models or keeping both. A conversion layer would mean copying fields back and forth on every refresh, and it would split the follow flag across two objects. Updates from updateFollowState or markUnfollowed would then stop reaching the row the adapter actually holds. The fragment's logic stays as it is: the same import, the same adapter declaration, the same four loops and the same items field, with only the element type changed. I am deliberately not converting the raw iterators to typed for-each loops here. That is a separate cleanup, and mixing it in would make it harder to tell which behaviour changed.

This file still reads and writes isFollow and userId on each element, so FriendInfo2 has to expose both. FollowFragment writes followState instead, and I still need to look at how FriendInfo2 declares these fields before trusting that isFollow is filled in for this screen. If isFollow arrives null, the equals("1") filter throws. That failure is already possible today, and the try block around it hides it. Beyond this file, I need to check every other place that feeds this adapter or reads its items, including the view holder's bind method and any callbacks passing rows back. A leftover FriendInfo anywhere in that path would bring the cast failure back.

A test should load a follower list whose entries are FriendInfo2 and then check four things. The loop over result.items should mark every entry's isFollow as "1". The collection pass should keep only the entries whose isFollow is "1". updateFollowState with followed set to true should set "1" on the matching userId's row. markUnfollowed should set "0" on that row and leave every other row unchanged. Together these confirm that the casts succeed and that the state changes reach the objects the adapter renders.